The UpdateVpcAttachment operation serializer builds the HTTP request but never serializes the request's body fields. AddSubnetArns, Options and RemoveSubnetArns are therefore never written to the wire, so updates to a VPC attachment's subnets or options cannot reach the service. The same gap exists in the sibling create-attachment and connect-peer operations. The fix should produce a JSON body for this operation that uses the service's member names and omits members that are unset. That way, adding or removing subnets and changing options actually take effect.

Right now UpdateVpcAttachmentOperationSerializer sets up the request builder and the URL, encoding path labels with encodeLabel, and then returns the builder. Nothing in this file turns the request's payload members into JSON, so the three body members (addSubnetArns, options and removeSubnetArns) never reach the wire. The operation needs a body encoder that follows the pattern the related operations are getting. That pattern uses a JsonSerializer, a field descriptor for each member carrying its JsonSerialName, an SdkObjectDescriptor that registers those descriptors, and a serializeStruct block.

I'm putting this in a standalone internal function, serializeUpdateVpcAttachmentOperationBody, that returns a ByteArray. I'm not writing it inline inside serialize() because the sibling CreateVpcAttachment, CreateConnectAttachment and CreateConnectPeer files use the same shape. Keeping them uniform makes the generated code predictable, and it lets me test the body without an HTTP builder. Each member is written only when it is non-null, via ?.let, so members that are unset are omitted rather than sent as JSON null. Both subnet lists use listField with serializeString for each element. Options is a nested struct, so I hand it to serializeVpcOptionsDocument, which the create path already references, so the two operations share it. The descriptors are declared as SerialKind.List and SerialKind.Struct to match those call shapes.

The serialize() method still has to call the new function and attach the result as the request body with a JSON content type. The CreateVpcAttachment serializer sets "Content-Type" to "application/json" via setMissing, and this operation needs the same treatment. That wiring probably lives outside this hunk and still needs a look. Tests should pin down three things. A request with all three members should produce the keys "AddSubnetArns", "Options" and "RemoveSubnetArns" with the expected values. A request with only some members set should leave the others out entirely. An empty list should still be emitted as an empty array, not dropped.